On the "my comments" screen, pull-to-refresh or returning with result code 1062 can leave stale rows visible while the reload runs. When the server reports failure or the response fails to parse, the refresh and load-more spinners keep spinning. The list should reset cleanly and the spinners should always stop.

Two places reload the list: the delayed refresh runnable, and the onActivityResult case for 1062. Both clear mlist, set page to 1 and call getViewData, but they never tell the adapter that its backing list is now empty. The RecyclerView or ListView keeps drawing the old rows against an empty list until new data arrives, and a scroll or tap in that window can probably index past the end. The fix is to call adapter.notifyDataSetChanged right after each clear. I keep the clear-then-fetch order instead of holding the old rows until the new page arrives, because the current code already starts from an empty list.

In the response handler, refreshLayout is only finished on the success branch. If the status check fails, or a JSONException is thrown, finishRefresh and finishLoadMore are never called and the spinner hangs. So I add both calls to the else branch and to the catch. It still needs a look whether the network-failure callback finishes the layout too. A test should cover three things: the adapter count is zero right after a refresh starts, and both a failure response and malformed JSON stop the refresh and load-more spinners.